When loading the stool inspection request form, a failure fetching either the prefecture codes or the initial form values escapes the error handling instead of being reported in the UI state. That can crash the app or leave the screen stuck loading. A failed fetch should be reported as a load error.

Inside the `viewModelScope.launch`, the two `async` blocks that fetch prefectures and the initial value are started as children of the launched coroutine itself, even though they sit inside `runCatching`. When one of them fails, `await()` throws into `runCatching`, but structured concurrency also sends the failure up to the parent job. The launch is cancelled and the exception goes to the scope's uncaught handler, so the `onSuccess`/failure branches cannot reliably turn it into a `LoadingState` error.

I will wrap the two `async` calls and the paired `await()` in `coroutineScope`. That makes a child scope that waits for both children, cancels the other one if one fails, and rethrows the failure to its caller. Here the caller is `runCatching`, which can then see it. I prefer this over switching to `supervisorScope` or adding a `CoroutineExceptionHandler`: those either leave a sibling running or move error handling away from the existing success/failure chain. If both fetches fail, the first failure is reported. A test should make one repository return an erroring Single and check that `prefectureWithCodesState` leaves Loading for what is probably the failure state, with no uncaught exception.